When a scanned QR code yields only a MAC address, the device label is built from the last three hex characters (for example "<prefix>_EFF"). The other parse path uses the last four. Labels for the same device should look the same whichever way the code was parsed, so the address-only path needs to match.

In DeviceListActivity's QR handling there are two branches that build a productCode. The first builds productCode as the product prefix plus the last four characters of a string via substring(length - 4). The else-if branch, taken when only the address is non-empty, strips the colons from the address and keeps only substring(length - 3). The same physical device therefore gets a different label depending on what the QR code happened to contain. That inconsistency probably shows up in binding and on screen.

The fix is to use length - 4 in the address-only branch too and update its comment to the four-digit example "<prefix>_EEFF". I am not forcing the first branch to three digits, because four is the established form. A colon-stripped MAC is 12 characters, so taking four is within bounds. A malformed, very short address would already throw on three and still would. A test should check that an address-only QR produces a label ending in the last four hex digits and matching the other branch's format.